Screens are written against several different helpers for click listeners and toasts. Item clicks go through ItemClickListener as an abstract class, HookRecyclerViewClickListener or SimpleItemClickListener. Toasts go through ToastUtils.show, ToastUtils.showMsg or ToastUtil with ContextHolder. The base-core library now exposes one listener interface and one toast call, so every screen must move onto those shared APIs in order to compile.

This search-record fragment subclasses ItemClickListener with a constructor call, `object : ItemClickListener()`, and shows messages through ToastUtils.show with AppContextHolder.get().context. In base-core, ItemClickListener is now an interface with onItemClick(view, pos), and the toast helper's entry point is showToast, so both call sites break. The fix here is small: drop the parentheses so the object implements the interface, and call ToastUtils.showToast with the same context and message.

Both the history navigation through SearchHistoryActivity.search and the keyword-delete callback stay unchanged. The same sweep covers the other screens. NearbySearchRecordFragment, CartSettlementActivity and the other callers get the same interface syntax and showToast. TeamActivity and SelfSupportFragment move off the Hook and Simple listener variants. MyLikeFragment moves from ToastUtil/ContextHolder to ToastUtils/AppContextHolder, and IntegralDetailFragment's empty-view callback becomes onEmptyClick. A test should check that tapping a history row still searches the right keyword and that showMsg still raises a toast.